When the currency parameter has no standby values, building the report binding list fails. The lookup returns null, and the loop over the currency entries then throws. The currency list should instead just stay empty, the same way the department list does when its values are missing.

In ReportBindingList, the code walks paramArray looking for the param whose name matches FixedParamName.CURRENCY, ignoring case. It then calls ParamManager.getInstance().getParamStandbyValue(param.getId()) and loops straight over the result, building a ParamNameObject from entries 0 and 1 of each row. The existing comment already says the department branch guards against a null paramList and this one does not, so a null return throws when the loop starts. I want the currency branch to behave like the department branch. If paramList is null, nothing is added to currencyList and the break still runs. A non-null list keeps today's behaviour.

I am only guarding the null list. An empty list already adds nothing. Rows with fewer than two entries would still fail on get(1), and I am leaving that alone here. I am also not changing getParamStandbyValue itself, since other callers probably rely on it. A test should stub the lookup to return null for a CURRENCY param and check that no exception is thrown, currencyList stays empty, and the search still stops at that param.